The payment success state fails to compile. It builds its default title and description with `UiText.StringResource(res = ...)`, but `UiText.StringResource` no longer accepts an argument called `res`. The payment success screen, and previews built from a fresh instance, need those defaults to work again.

In `PaymentSuccessStateImpl`, `title` and `description` start as `mutableStateOf` holding `UiText.StringResource` built from `R.string.payments_success_default_title` and `R.string.payments_success_default_description`. Both calls name the parameter `res`. The parameter of `UiText.StringResource` is now called `id`, so the named argument no longer resolves. This seems to be part of a wider pass that is aligning UI state classes with changed core UI types; `UiState` is also becoming generic in other view models. I should still check the current declaration of `UiText.StringResource` to confirm that `id` is the name.

The smallest fix is to rename the argument to `id` and keep the same string resources. I could switch to a positional argument instead, but keeping it named matches the `value =` style used nearby and keeps the call readable. Nothing in the behaviour changes. The view model still overwrites these defaults, and previews still show the same default strings. Any other `StringResource(res = ...)` call in the project will break the same way, so I should search for and update those. The check here is mainly that it compiles; a test could assert that a fresh instance's `title` resolves to the default title resource.